The spinner adapters and the click-callback interfaces name their position and id parameters `i`. That makes the override signatures, such as `getItem`, `getItemId`, `getView` and `handleClick`, harder to read. They should use descriptive names like `position` and `sourceId`, with no change in behavior.

In StateSpinnerAdapter, `getItem`, `getItemId` and `getView` all take a bare `i`. That `i` is the adapter position: `getItem` returns `states.get(i)`, `getItemId` returns `i` itself, and `getView` uses it to look up the state name. Renaming it to `position` matches what the parameter means and how BaseAdapter's own contract uses it. The sibling adapters get the same rename: CitySpinnerCustomAdapter and SpinnerCustomAdapter. The two callback interfaces in ClickCallbackListener and SingleClickCallbackListener take an `int i` alongside the View, so there it becomes `sourceId`.

This is a pure rename. Java doesn't bind overrides by parameter name, so implementers of the handler interfaces still compile, though their own `i` parameters probably deserve a look for consistency. I'm leaving the existing row inflation in `getView` as it is, since changing it is outside this task. No new test is needed. Existing behavior, such as the state name shown for a given position, should stay identical.